The string type adapter's read method branches on raw integer codes from peekToken (9 meaning null, 8 meaning boolean), and only a comment says what those numbers mean. It should compare against the named Gson token kinds so the null and boolean handling is readable and not tied to numeric codes.

Right now read calls peekToken and compares the result against 9 for null and 8 for boolean. If the token isn't null, it returns "true" or "false" for a boolean and otherwise falls through to nextString. On null it calls nextNull and returns null. The meaning of the numbers lives only in a comment. If the ordering behind those codes ever shifts, the checks would quietly pick the wrong branch. I'll switch to peek, which returns a JsonToken, and compare against JsonToken.NULL and JsonToken.BOOLEAN, importing JsonToken. That is the public Gson API for this, so it's the natural choice over keeping numbers and adding named local constants.

The behaviour should stay the same. Null still reads as null, booleans still become their string form, and everything else still goes to nextString. The UUID adapter uses the same null check, so it gets the same treatment. Tests should cover a JSON null, true, false, and a plain string, and probably a number that goes through nextString.